The delete confirmation in the video list's item menu keeps its dialog in a local variable named as if it were a "quitting" dialog. The name says nothing about deleting a video, so anyone reading the menu handler is misled. The local should be named for what it does, and the dialog's behaviour must stay exactly as it is now: the title, the message, both buttons and when it shows.

In the view holder's onMenuItemSelected, the mnu_delete case builds an AlertDialog on a ContextThemeWrapper with the MyPopupMenu style. It holds that dialog in myQuittingDialogBox, sets the "Delete Images" title and message, and wires -1 to "Yes" and -2 to "No". "Yes" calls deleteVideo with getAdapterPosition(), which is read when the button is pressed. "No" dismisses the dialog. The name probably came from some exit-prompt snippet and has nothing to do with this flow. I'll rename it to deleteDialog and update every use inside that case: the setTitle, setMessage, both setButton calls and show(). The variable is local to the case block, so nothing outside it can reference it. Nothing else in the file needs to change.

I'm keeping this a pure rename. I'm not touching the literal button constants, the title and message strings, or when the position is read, because folding in behaviour changes would make the cleanup harder to trust. The same pass renames unclear names in other files: a Retrofit parameter, a rating listener argument, layout params and onItemClick's index. None of those affect this file. There is no new behaviour to pin down. A test, if any, should only confirm the existing flow: the dialog appears on delete, "Yes" removes the item at its current position, and "No" leaves the list unchanged.